In the interview screen, the tab-selection listener is attached inside the callback that rebuilds the tabs whenever interview data arrives. A boolean flag guards against attaching it twice. This is awkward and fragile: the listener's lifetime depends on data loading rather than on the screen. The listener should be attached exactly once when the view is set up, regardless of how many times data loads, without extra bookkeeping state.

Right now the TabLayout.OnTabSelectedListener is created inside the data-observation block. That block sets each tab's customView via getTabView and then bolds the first tab's title. Because that block can run more than once, the code uses the tabSelectedListenerAdded field so that addOnTabSelectedListener runs only the first time. The root issue is placement. Registering a listener is one-time view setup, but it lives in code that reruns on every data update, so a flag is needed to undo the repeat. Keeping the flag is the obvious alternative, but it leaves hidden state on the activity and ties the listener to the first successful load. If data never arrives, the listener is never attached.

I'll move the registration into the init section. It goes next to the title bar's back-button click handler, before the first load and the observer are set up, and I'll delete the flag. The callbacks are all empty right now, so behaviour doesn't change. What changes is that the listener is attached once, up front. A TabLayout listener doesn't depend on which tabs exist, so adding it before the tabs are populated is fine. A test should check that after several data emissions exactly one listener is registered, and that a tab switch that happens before data loads still reaches it.